The import dialog can read CSV and Excel tables, but SPSS data files (.sav) are not supported, so users must convert them first. We want .sav files to be importable like the other formats, with one column per variable and missing values kept as missing. All table formats should share one reading contract, so the importer and progress display handle each format the same way.

Today the Excel source overrides a protected readRows that takes a ProgressTask and returns IndicatorItem columns. It builds one column per cell of the first row, then fills the columns from the rows that follow. An IOException becomes a TableReadException carrying ErrorCode.IO. To add an SPSS reader cleanly, I am reworking the abstract TableSource. readRows becomes a public abstract method that takes a ProgressListener and returns ZentitleProvider columns. The shared read() method calls readRows, computes each column's statistics and then signals onFinished. Because the base method becomes public, the Excel override has to become public too. Java does not let an override narrow visibility, so leaving it protected would not compile.

Beyond the signature, the Excel reader should behave as before. The first row still fixes the columns, extra cells in later rows are still ignored, and absent ones still add null. The IO failure moves to ImportError.IO. I still need to check that the row loop calls methods that exist on ProgressListener rather than ProgressTask's old API. The CSV source needs the same adjustment. A test should confirm that an Excel sheet gives the same column names and cell values as before, and that an unreadable file raises TableReadException with the IO code.